The native-data decoding class is hard to follow because many of its names say nothing or say the wrong thing. The cached item ID in the transform-item reader is called `formInterval`. The mission, group and item parsing code uses `count2`, `i3`, `list_missions`, `tempID` and `Id`. A static string is just `text`. There are also casts and boxing calls that have no effect.

I want the names to say what the values hold and the no-op noise gone, so the parsing code can be reviewed safely. Decoded results must stay exactly the same.

This class turns byte buffers from the native side into Java objects, and several of its readers use names that hide what they do. The transform-item reader keeps the last item ID it looked up in `formInterval`, starting at -1. It reloads the form data, image ID and effects only when the current entry's `itemId` differs from that cached value. The field holds an item ID, not an interval, and that name makes the adjacency-only caching harder to see than it is. Calling it `formItemId` says what it is. The -1 sentinel stays, so the first entry still always loads and non-adjacent repeats are still looked up again.

The customer-mission sub-record parser has the same problem in a heavier form. Ten rate shorts sit in an array named `customerMission`, which is also the name of the enclosing type's concept. Then come `count2`/`i2`/`list_missions` for item rates and `count3`/`i3`/`list_reward` for rewards. I'll call them `rates`, `itemRateCount`/`itemRates` and `rewardCount`/`rewards`. Both inner loops can use plain `i` because each loop's variable ends with its own block. Before that I have to check that no enclosing loop or block in that method already declares an `i`, because Java rejects a nested redeclaration. If one does, I keep distinct names.

The group-info reader casts nearly every `readShort` result to `(short)`. The new declarations such as `short level = readShort(...)` only compile if `readShort` returns a short or a narrower type such as byte. I'll confirm that before dropping the casts, since they are no-ops only in that case. The one cast I keep is `groupInfo.memberCount = (short) count`. That one really narrows an int, and the existing comment documents that counts above 32767 wrap, so it must stay. In the storage loop, `tempID`, `tempQuantity` and `tempState` become `itemId`, `quantity` and `state`. Those are what the `ItemInstance` constructor and `loadItem` take. The medal loop's capitalised `Id` becomes `medalId`.

Two smaller cleanups follow the same idea. The count/remaining pair is built with explicit `Integer.valueOf` and `Long.valueOf`. Autoboxing into `Pair<Integer, Long>` does the same thing with less to read. The static `text` field becomes `pendingMessage`, which says it holds a message waiting to be handled. Renaming a static means finding every reference in the class, and I need to watch for any method with a local named `text` that shadows the field. Those locals keep their name, and only real field uses change. The sibling NativeConnection classes probably carry the same field under other names, so giving them the same name keeps them consistent.

This is a purely naming and noise change, so the order of reads from each stream must stay exactly the same. The byte layout is positional, and moving or dropping one read would shift everything after it. I'll leave the skipped `readInt` in the storage loop as it is, and the fixed loop of ten for rates too. The Japanese comments describe the fields and stay next to the lines they explain.

A test should run fixed byte buffers through each touched reader and compare every decoded field with what the current code produces. For missions that means the ten rates, item-rate entries in order, and rewards with their required count and level. For group info, the member list, a member count above 32767 that wraps, the new-guild fields, storage items and medals. For transform items, a buffer with a repeated adjacent ID, to check there is one lookup, and a non-adjacent repeat, to check it is looked up again. The count/remaining reader should return the same pair, and null when the read fails.